The notification path in the FCM service checks the POST_NOTIFICATIONS permission through an unclear helper, `h.a`, whose meaning a reader cannot tell from the call. Make the check read as the standard AndroidX permission call, keeping the same behaviour: post only when permission is granted.

In FCM, before posting through NotificationManagerCompat, the code calls `h.a(this, Manifest.permission.POST_NOTIFICATIONS)` and posts only when the result equals 0. Otherwise it silently skips the notification. The helper's name says nothing. From the call shape it is probably a self-permission check, but nothing in this file confirms that, so a maintainer has to guess. The same problem shows up elsewhere: the WebViewAdapter gets the no-backup directory through `E.a_2.c`, and that call is being moved to `ContextCompat.getNoBackupFilesDir`.

I replace the call with `ContextCompat.checkSelfPermission` and swap the `E.h` import for `androidx.core.content.ContextCompat`. I keep the `== 0` comparison as it is, since 0 is PERMISSION_GRANTED. That keeps the granted and denied branches unchanged. The random notification id stays untouched. I still need to check whether anything else uses `E.h` before it can go. A test should confirm that a notification posts when the permission is granted and is skipped when it is denied.